The currency selection screen no longer builds against the reworked uikit component API. The currency list items, the checkmark on the selected currency, and the handling of item selection need to follow the new component signatures. The screen's behaviour and appearance should not change.

The view model builds each currency row with SelectUi.Item.create using a `title` argument. It marks the currency matching selectedCurrencyCode with a TrailingUi.Accessory built from `imageRes` and `colorFilterOverride`. In handleAction it matches on the generic `CommonAction.ItemSelected<*>`. The shared uikit components are being reworked: the item label is now passed as `text`, the accessory takes `accessory` and `accessoryTint`, and ItemSelected probably no longer has a type parameter. Other screens are getting the same treatment, for example TextChanged in the login view model. So this file has to follow, or it won't compile.

This is a rename-only adaptation. The label format, the ic_yes drawable tinted with the primary colour, the ordering logic and the `entity is CurrencyEntity` guard all stay exactly as they are. The item is still untyped, so the runtime type check is still needed and an unexpected type is still ignored. A test should confirm that only the passed-in code gets the checkmark and that selecting a CurrencyEntity still triggers the existing handling.